The `sora` event loop tracks its state in `iveflag` using bare numbers: 0, 1 and 2. Only scattered comments say what each number means. The background picker also hard-codes 11 as the number of background images, so it breaks silently if images are added or removed. I want this state machine and the picker readable and robust, with the same behaviour they have now.

Right now `iveflag` is set with literals. `iveKey` and the file-open routine set it to 0, the end-of-script check sets it to 1, and the stop point after a page sets it to 2. Comments like "1 is GAME" and "2 is KEY" are the only link to meaning. The existing comments already name these states IVENT, GAME and KEY, so I use named constants with those names, holding the same 0, 1 and 2. That way comparisons elsewhere keep working. The superclass `moto` has the same literal-2 stop, so it changes too. The constants probably belong where both classes can see them, most likely `moto`. I still need to check that every reader of `iveflag` compares against the same values.

`backIndex=ran(11)` relies on the comment that `ran(11)` yields 0..10 to match `backImage`. I'll use `ran(backImage.length)` so the range follows the array. That assumes `ran(n)` returns 0..n-1 and that `backImage` is non-empty when this runs, which is worth confirming. A test should check that the state values are unchanged and that `backIndex` always stays within `backImage`'s bounds.